People whose ID card never expires, where the end date reads "长期" (long-term), cannot submit the personal certificate form. It insists on an 8-digit end date. The form should accept "长期" as the end date, and the hint should say so, so these users can finish certification.

Right now the submit check in PersonalCertificateActivity rejects the form whenever either validity field, values[6] or values[7], is not exactly 8 characters long. A long-term card can only get the "有效期请按 年月日 8位数字填写" toast. The HINTS entry for the end date only gives an 8-digit example, so nothing tells the user that "长期" is allowed. I want to relax the check for the end date alone: it passes if it has 8 characters or if it equals "长期". The start date still has to be 8 characters. Because && binds tighter than ||, this fits into the existing condition without extra parentheses. I will also update the hint text.

PersonalCertificatePresenter needs a matching change. It always puts dashes into the end date at positions 4 and 7, and that would probably throw or mangle "长期". It should add the dashes only when the length is 8, and otherwise send the value as it is. The test should fill the form with "长期" as the end date, submit it, and expect the activity to finish.